The subscribed feed's caching behaviour has no test. Once the feed is loaded, pulling to refresh after subscribing to another account should still show the cached articles. The feed should only reload and pick up the new account's articles after the app-wide "subscriptions updated" broadcast clears the cache. Without a test that pins this down, a change to the feed or the broadcast handling could quietly show stale content or refetch on every refresh.

The feed test class already covers opening an article from the feed, but nothing checks how the subscribed feed caches. As far as I can tell, the feed in SubscribedFragment keeps its results, so onRefresh does not refetch. A change to subscriptions is signalled through Utility.sentUpdateSubscribedBroadcast with Constants.UPDATE_SUBSCRIBED_ACTION, and that is probably what invalidates the cache. I want a test that fixes both halves of that contract, driven through the real UI and not by poking the cache directly.

The plan is to log in past the guide, subscribe to "m2", launch, and grab the SubscribedArticlesAdapter from R.id.subscribed_rv. After waiting for items, I expect 2 articles; I subtract 1 from getItemCount because the adapter probably has one extra non-article row, which I should confirm. Then I subscribe to "m3", find the fragment by SubscribedFragment.TAG, call onRefresh, sleep briefly and idle, and assert the count is still 2. Proving that nothing changed needs a bounded pause, and that makes the test slightly timing-sensitive. Finally I send the broadcast and wait for the count to reach 4. The "m3" subscription is probably expected to add two articles, which I should check against the fake server data. I need imports for the adapter, the fragment and Utility.